In the wiki category list, the pull-up load-more footer keeps spinning after a new page of categories has arrived, and after a failed load the refresh and load-more indicators never clear. Users are left staring at a spinner that never stops. Both should settle once the request finishes, whatever the outcome.

In PhiWikiCategoryActivity, the callback that receives more categories sorts them with WikiUtils.sortCategories, appends them to mCategories and calls notifyDataSetChanged. Nothing tells mSwipeToLoadLayout that loading has ended, so its footer stays in the loading state. The failure callback only clamps page so it is at least 1 and then returns, leaving whichever indicator started the request still running. I will call setLoadingMore(false) at the end of the success path. In the failure path I will call both setRefreshing(false) and setLoadingMore(false).

I am clearing both on failure because the failure callback does not say whether a refresh or a load-more started the request. In SwipeToLoadLayout, setRefreshing(false) only acts when a refresh is running, and setLoadingMore(false) only acts when a load is running. So the call for the idle indicator does nothing, and the active one finishes: the footer gets onComplete and is reset after the configured delay. The refresh success path probably already stops refreshing somewhere else, but I still need to check that. A test should check that each indicator returns to idle after a load-more success and after a failure, and that a clear call on an idle indicator leaves it untouched.